Network monitoring on the home screen is gated on the home fragment's menu-visibility flag, which does not reliably say whether the fragment is actually on screen. Monitoring should run only while the home fragment is really shown and neither its empty view nor its overlay is up.

Today `shouldMonitorNetwork` requires the fragment to be added, `isMenuVisible`, not hidden, and the empty view and `nitro_overlay` not visible. `isMenuVisible` is the options-menu hint and defaults to true, so a fragment that is added but has no visible view still passes. Switching to `isVisible` ties the check to the fragment's view actually being attached and shown. The same pattern appears elsewhere: the device-location dialog guards in `LocationSearchActivity` and `LocationPermissionActivity` and `trackPageEvent` in `SelectBuddyBottomSheet` also move to `isVisible`, and `SlotsTabFragment` gains an `isVisible` early return. In the same area I also turn `section.viewPager ?: return` into `!!`, so a missing pager now throws instead of silently skipping the page-listener setup.

For tests, the academy helpers `route`, `open`, `roots` and `texts` are moving into shared `testsupport` functions so other screens can reuse them. A test should pin that monitoring is off while the home fragment is added but not visible, and on once it is shown with no empty view or overlay.